Several test classes each carry their own copy of the "sign the admin in with mobile_muneem on, open DashboardSecond, open the hamburger menu" sequence. The copies have drifted. Some restore the previous setting and some force it back to "false". Some assert that the menu is Hamburger_Second and some don't. The staff tests also repeat a long block that opens a salary slip from the salary list and downloads its PDF. The suites should reach the second menu one consistent way, and the slip test should read plainly. Behaviour under test must not change.

In the staff tests, `hrMenu()` turns on the company's `mobile_muneem` setting and signs in as admin@example.com, and a finally block puts back the old JsonElement. It then asserts that the dashboard is DashboardSecond, taps `R.id.hamburger` and asserts that the next activity is Hamburger_Second. AccountingTest's `open`, DashboardTest's admin-menu test and ReportsTest's `report` each do the same thing inline, with small differences. DashboardTest and ReportsTest reset the setting to "false" rather than restoring the previous value, and ReportsTest never checks the menu's class. Meanwhile OrganisationTest already has a `menu()` helper that reaches DashboardSecond, waits for `settled` and taps the hamburger. It just returns `next()` without checking what opened.

The problem is duplication that has already drifted. One helper already waits for the organisation data to settle before tapping, and the others don't. Resetting to "false" also quietly assumes the default value. I would rather every suite go through the same entry point, so any future change to how the second menu is reached happens in one place.

I could keep `hrMenu()` and point the other suites at it. But OrganisationTest.menu() is the version that waits for the dashboard to settle, so I'll make that the single helper. I'll strengthen it to assert `menu instanceof Hamburger_Second` before returning, so no caller loses the check that `hrMenu()` and AccountingTest had. Then `hrMenu()` goes away. Each StaffTest caller, including `fromMenu`, calls `OrganisationTest.menu()` instead, and the now-unused `JsonElement` import goes too. AccountingTest, DashboardTest and ReportsTest get the same treatment, each keeping its own row-visibility assertions after getting the menu. I still need to check how OrganisationTest.menu() handles the setting and whether it restores it afterwards. The old copies disagreed on that, and a test that depends on `mobile_muneem` being off later would notice.

Separately, the salary-slip test repeats about a dozen lines twice. Each copy starts Employee_Salary, waits for the row showing the amount, clicks its container and takes the next activity. It waits for the loading dialog to close, deletes `SalarySlip/AG001.pdf` under Downloads, clicks `R.id.Attendance` and reads the file back as ISO-8859-1. I'll pull this into a static `slipPdf(amount)` that returns the written text. One small difference: the second copy never asserted that the slip was a SalaryPrintandVIew, never checked the amount text and never checked the toast. The helper will do all three both times. That makes the second pass stricter, which is fine because the same screen and download path are involved. Deleting the PDF before each click still matters. Otherwise the second read could pick up the first slip's contents and pass by accident.

Edge cases: in the slip test, the second payment leaves the "other deductions" field blank. It must still find a row with the same `amount` string, since the salary value is the same. The assertions on the written text stay at the call site, so the helper only checks the slip screen, its amount and the toast, and that a PDF was freshly written.

To verify, every StaffTest that used `hrMenu()` or `fromMenu` should still pass. So should the menu-row tests in DashboardTest, AccountingTest and ReportsTest, and the slip test should find both payslip months in the two PDFs. A regression where sign-in lands somewhere other than Hamburger_Second should now fail inside `menu()` with a clear assertion, not later with a null view.